The mob classes are cluttered with casts that do nothing. The entity type built in initElements is cast to a raw EntityType, each hurt and death sound looked up in the Forge sound registry is cast to SoundEvent, the right-arm swing angle wraps a float expression in a float cast, and some drop stacks write the count 1 as (int) (1). This noise hides what the code does, and the raw cast probably draws unchecked warnings. The casts should go from the Malefuo entity and the sibling mobs, with no change to how any mob is built, sounds, drops items or animates.

Right now initElements in MalefuoEntity chains the EntityType.Builder calls for CustomEntity, sized 0.6 by 1.8 with tracking range 64 and update interval 3. It then casts the built result to a raw EntityType before assigning it to the static entity field. The builder is typed with CustomEntity, so the result already fits the field. The raw cast only throws away the generic type, and that is the kind of thing that causes unchecked warnings where the field is used. In func_184601_bQ and func_184615_bR, ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, because the registry is typed to sound events, so casting it again is dead weight. In the model's limb-swing code the right arm computes limbSwing * 0.6662F + (float) Math.PI, which is float arithmetic already, and wraps it in another (float).

I am only taking the casts out, not changing any logic. Each expression already has the type the cast names, so the compiled behaviour stays the same. I want to keep the inner (float) on Math.PI, though. Math.PI is a double, and without that cast the sum would become a double that MathHelper.func_76134_b cannot accept. Only the outer cast is redundant. The same care applies if the entity field is declared with a narrower generic type. I should check the declaration so that dropping the raw cast still compiles, and it probably does, since the builder yields the CustomEntity type.

The same cleanup belongs in the sibling mobs: AnticoDistrutor, SmartCreeper, Orecchio, Orgie and LerroPig all have the raw EntityType cast and the SoundEvent casts on their sound lookups. LerroPig also casts the step sound it passes to func_184185_a. SmartCreeper and LerroPig build their drop stacks with (int) (1) where the literal 1 already works. Other mob files in the project probably have the same pattern, and they still need a look.

A test should pin down that nothing observable moves. The project should compile with the same or fewer warnings. Each mob should register under its name with the same hitbox. The hurt and death sounds should resolve to the same registry entries, drops should still add one stack, and the arm angles should match the old values for sample limbSwing and limbSwingAmount inputs.